On the secondary page, clicking a hot topic decides between loading all of its streams or only the first one. That check reads a separate pending topic rather than the clicked one, and it crashes when that pending topic is null. Separately, when focus returns to the billboard list, the list does not scroll to the saved position and focus is not restored. Both should work correctly.

In the click handler, after clearing videoList, the code tests pendingHotTopic!!.isTopTopic and then fills the list from clickedHotTopic.streamBeanList. So the branch follows whatever topic is pending, not the one the user clicked, and it throws if pendingHotTopic is null. The comment there already admits this. The fix is to test clickedHotTopic.isTopTopic, which matches the data being copied and removes the forced unwrap. I'll rewrite the comment to say the check reads the clicked topic.

In the focus-restore path, the billBoardRecyclerView branch scrolls videoLayoutManager, which looks like a copy-paste slip, so the billboard list itself never moves. It should use billboardLayoutManager for both the immediate scroll and the posted scrollToPositionWithOffset. The final else branch calls savedFocusView?.requestFocus(), but this branch does not. I'll add that call inside the posted runnable so focus lands after the scroll settles.

Tests should cover three things. A top topic should yield all its streams even with no pending topic. A non-top topic should add only its first stream. Returning to the billboard should scroll it and give it focus.